The generated enum converters in dev.ipf.marmotkit report an out-of-range wire value through a helper on a separate Kotlin-file class. The wanted outcome is that they route this failure through AmberRelayReceiver's shared throw helpers instead, keeping the same exception, message and cause.

Today each enum converter reads a 4-byte int and subtracts one to get an index into getEntries(). A bad value, such as 0 giving -1, raises IndexOutOfBoundsException. The catch block passes it to Marmot_uniffiKt.throwRuntimeWithCause with "invalid enum value, something is very wrong!!" and then returns null. AmberRelayReceiver already has static helpers that always throw: one wraps a message and cause in a RuntimeException, and throwUnreachable throws NoWhenBranchMatchedException. Rather than change those, I am adding fail, failWithCause, raise, error and reportError, which all throw RuntimeException(message, cause), plus reportUnreachable alongside throwUnreachable. Each call site can then use whichever name reads best.

They return RuntimeException only so they fit in expression position. They never return, so the trailing return null in the converters stays unreachable. Each converter needs an import of unnamed.AmberRelayReceiver. The converters use reportError, except MarkdownLinkDestinationKindFfi, which uses failWithCause. A test should feed 0 and a value above the entry count, and check that a RuntimeException comes back with that exact message and with the IndexOutOfBoundsException as its cause.